Using the Keldeo dango freezes the whole server for a moment. The spawn effect pauses the server thread between its rising splash layers, and again before the final splash burst, so every player sees a hitch. The coloured dust particles also use the old command argument form, which current Minecraft rejects, so they probably fail to show. The effect's block position can also land one block off from Keldeo for negative coordinates. The animation should keep its timing and look without stalling the server, and the effect should be centred on the block Keldeo is in.

Right now spawnKeldeoEffect runs on the server thread. For each of eight heights it queues a splash command with server.execute and then calls Thread.sleep(50) on the current thread, so the loop blocks for about 400 ms. The queued lambdas cannot even run until the thread gets back to its task queue, so the rising column probably shows up all at once rather than layer by layer. The final burst is worse. It queues a task that itself calls Thread.sleep(300) on the server thread, which blocks again when that task runs. Ticks, packets and every other player wait through all of it.

The fix is to schedule each step for a later time and not wait for it. The sibling Proof of Conquest items need the same thing, so I'll use the shared LegendaryEffects.runLater(server, delayMs, task) helper rather than write a scheduler inside this item. Each splash layer gets a delay of height * 50 ms, which keeps the old 50 ms spacing, and the final burst gets 300 ms. Another option would be to keep the sleeps and move them to a background thread that hands commands back through server.execute. That adds a thread per use, and it copies the timing logic across items, so I'm not doing it. Precision is not an issue: these are cosmetic delays, and rounding to ticks is fine. The lambda still captures the copied final int h, and the burst's body, with its particles and sound, stays the same. Only the Thread.sleep(300) and the try/catch for InterruptedException go away.

The dust commands use the legacy positional form, "dust r g b size". The newer parser expects the component form, dust{color:[r,g,b],scale:s}, so I'm rewriting all three dust calls with the same colours and sizes, including the ring of particles on the ground. The splash and end_rod commands already parse fine.

For the position, new class_2338((int) spawnX, ...) truncates toward zero. With a negative X or Z, that picks a block one over from the block Keldeo actually stands in, and the old comment even admits it. class_2338.method_49637(spawnX, spawnY, spawnZ) gives the block that holds the entity position, so the effect centres on Keldeo. I'll update the comment to match.

A test should check that spawnKeldeoEffect returns without blocking. It should also check that the scheduled layers run in order at 0, 50 ... 350 ms, with the burst at 300 ms. Each dust command string should run without a parse error. For the position, a spawn at a coordinate like -0.5 should map to block -1, not 0. Since the effect now finishes after the use call returns, I should also probably check that a scheduled step still behaves sensibly if the world or server shuts down before its delay runs out. That depends on how runLater handles pending tasks, which still needs a look.